The Wi-Fi network DAO is hard to read because the helpers it uses have cryptic one-letter names. The column-index lookup on query cursors is `qx0.w`. The insert and update binders for Wi-Fi network records are `WifiNetworkEntityBinder.c` and `WifiNetworkEntityBinder.f`. Reviewers have to jump to each definition to learn what a call does. Please give these helpers names that describe what they do, and update their callers. Behaviour must not change at all.

In the schema check, the DAO reads `PRAGMA table_info` and the table's row in `sqlite_master`. It finds the "name" and "sql" columns through `qx0.w`. From how it is used, that helper probably returns a column's index or throws if the column is missing, so I'll call it `getColumnIndexOrThrow`, the name that pattern usually carries. The insert path fills the twelve-placeholder INSERT statement with `WifiNetworkEntityBinder.c`. The update path fills the UPDATE statement with `WifiNetworkEntityBinder.f`, and that statement's WHERE clause matches on `ssid` and `securityTypes`. I'll rename those two to `bindInsert` and `bindUpdate`. I'm keeping the binders separate rather than merging them into one binder with a mode flag. The two statements bind different argument lists: the update also binds the two WHERE keys. Separate names keep that difference visible.

This is a rename only. The declarations in `qx0` and `WifiNetworkEntityBinder` have to change with it. `qx0.w` is probably shared, so I need to search for every other call site, including other DAOs, and update them all. Otherwise the build breaks. The cursor calls `A` and `h` and the statement's `A` stay as they are. The logic stays the same: the name index is looked up once, only after the first row check, duplicate names are still dropped by the set, and an empty string is returned when no row matches. Existing DAO tests should pass without changes. I'll also check that insert and update round-trip a record, to make sure neither binder got its parameter order changed along the way.